The success-screen view bindings, such as the mobile money success binding and its cash pickup, ATM withdrawal and cash top-up siblings, look up every child view through a helper with an unclear name, `m1.a_2.a`. Anyone reading or maintaining these bindings cannot tell from that call what it does. The lookups should go through the standard AndroidX view binding helper, so the code is readable and consistent across all success screens. The required-view checks and the missing-view failure path must behave as they do now.

Each `bind()` here runs a labelled `missingId` block. For every required view it sets `id` to a `ResourceIds` constant, fetches the child with `m1.a_2.a(rootView, id)`, casts it to the expected widget type, and breaks out on null. The last `id` assigned then names the first missing view, and views after it are not checked. The flow itself is fine. The problem is the lookup call: `a_2.a` says nothing about its purpose, and this pattern repeats across several binding classes.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the helper view binding is built around, and it probably has the same contract: return the child with that id or null. I'm keeping the explicit casts in this file, for example `(ConstraintLayout)`, `(Flow)` and `(LottieAnimationView)`, so behaviour on a type mismatch is unchanged. A different widget under an id still throws a ClassCastException, as the comment in the top-up binding notes for its CardView. In this file I'll use the fully qualified name rather than add an import, matching the cash pickup and top-up bindings. The ATM withdrawal binding instead drops `import m1.a_2` for an import of `ViewBindings` and calls it without casts. That relies on the generic return type and is fine either way. The order of the lookups and the null checks stays as it is.

Every remaining use of `m1.a_2` in the project's other binding classes needs a check, so that none are left behind. Once nothing depends on that class any more, it can probably go. A test should inflate each success layout and confirm that binding succeeds. It should also check that a layout missing, say, `finish_button` still fails through the missing-view path and names that id, proving the null handling did not change.